The permission helper on t_2 uses one-letter method names. The check for whether permissions are granted is called n, and the request entry point is called w. Every notification-permission and audio-permission path in the progress, render and welcome screens calls these opaque names, which makes the flows hard to read and review. The methods should get descriptive names, and all callers should use them, with no change in behaviour.

Today the progress activity calls t_2.n(this, "android.permission.POST_NOTIFICATIONS") in three places. The first is the click path guarded by KEY_NOTIFICATION_PERMISSION_QUESTED, where it decides between requesting with code 1000 and calling openNextScreen. The second is the completion path, which opens the next screen only if no request was made or the permission is already granted. The third is onRequestPermissionsResult for code 1000. In each place n clearly answers "are these permissions granted". Other call sites pass a permissions array, as in WelcomeActivity and ContactViewHolder, so it probably takes varargs. I am renaming n to hasPermissions, because that is what every caller reads it as. In the same pass I am renaming w to requestPermissions, since ContactViewHolder hands it a PermissionRequest. A thin wrapper that keeps the old names would only leave two ways to say the same thing, so I am doing a straight rename.

The rename has to reach every caller in one go, or the build breaks. That includes the runnable that references androidx.work.t_2 by its fully qualified name, AudioRenderActivity, AudioSpeedRenderActivity, WelcomeActivity, ContactViewHolder, and any other callers I still need to search for. The conditions themselves stay exactly as they are. That covers the negations, the denied-forever checks, and request code 1000. No new behaviour needs a test. Existing flows should still open the next screen when the permission is granted, and still wait for the result when it is not.